On a detail screen, tapping "‹ Back" twice in quick succession goes one step too far: the second tap pops the Home screen as well and leaves the app with no screen. Back should never go past Home, however quickly it is tapped.

`DetailScaffold` wires the "‹ Back" text to `navController.popBackStack()`, and each tap pops one entry. A fast double tap therefore pops the detail screen, then Home, which is the start destination, and the NavHost is left empty. I could guard the click by checking the current back stack entry, or debounce it. Switching to `navController.navigateUp()` is simpler. Up navigation is not meant to leave the start destination, so the extra tap should probably do nothing once Home is showing. I still need to check how `navigateUp` behaves when the activity was launched from a deep link, since it may then try to relaunch up the stack.

The navigation test already opens a "Coming soon" section and taps Back once. I'll change that tap into two quick taps with `performTouchInput { click(); click() }`. Then I'll wait for "›", which only appears on the Home rows, to confirm we land on Home and not on an empty screen. The later `open("Settings")` step keeps working only if Home is really still there.